The manual delay on scheduled tasks is named as if it were in milliseconds, yet every task's getFrequency returns it directly as the frequency, which appears to be in seconds. Callers who trust the name can schedule retries a thousand times too far out. The name should state the unit the value is really used in.

ScheduledTask keeps a public field, delayMillis, that defaults to -1, along with setDelayMillis (guarded by the shared updateLock) and getDelayMillis. Each task, including this PendingCommandsTask, clears it to -1 in execute. In getFrequency, any value of 0 or more is returned as the frequency; otherwise the task falls back to retryFrequency or policy. That frequency is probably in seconds: EnrollmentTask uses a default of 10800 and records lastRunTime in seconds. So the value is treated as seconds everywhere, and only its name says otherwise. Converting units at each call site would change behaviour. Renaming the field and accessors to delaySeconds keeps the logic exactly as it is.

The rename has to reach the field, the setter and getter, the lock's doc comment, and every subclass, including local variables and log text in EnrollmentTask, DaUploadTask and the instrumentation tasks. The field is public, so any direct references elsewhere still need a look. The -1 sentinel and the >= 0 check, with 0 counting as set, stay as they are. A test should check that a delay set on a task is what getFrequency returns, that 0 is returned as is, and that after execute getFrequency no longer returns it.